When two article-info requests overlap, the earlier response reports to the later caller's callback and updates the later article. Each response should reach the callback and article of its own call. The cache should hold the merged article rather than the raw server object.

Right now getNewsArticleInfo stores the callback and article in the helper's infoCallback and article fields, and the anonymous NetObserver reads those fields when the response arrives. If a second call comes in before the first response returns, both fields have already been overwritten. The first response then merges into the second article and fires the second callback. On top of that, success() hands the merged article to the callback but stores n, the server's object, with articleBox.put. So the cache loses whatever the caller's article carried that the server object lacks.

I can keep the fields for any other users in the class and have the observer capture its own copies instead. Final fields named article and infoCallback inside the anonymous class shadow the outer ones, so the body of success() can stay as it is. I'll also store article instead of n. A test should fire two overlapping requests and check that each callback receives its own article, and that the merged object is what ends up persisted.